The diary player event's type is passed and matched as bare integers (0, 1, 8) across the player activity, its page fragments and the user profile screen. Readers have to guess what each number means, and a mismatched number would silently break follow, page-reset or voice-completion handling. The types should be named.

Right now DiaryPlayerFragment's onPlayerStatusEvent switches on event.type with literal 1 for the page-reset case and 8 for voice completion. DiaryPlayerActivity posts 1 on page change and 8 when voiceEngine completes, and it matches 0 for the follow update that UserProfileActivity posts. Nothing ties these numbers together except convention. The comments around them ("event type 8") are the only documentation. I want named constants on DiaryPlayerUpdateStatusEvent itself: TYPE_FOLLOW, TYPE_RESET_POSITION and TYPE_VOICE_COMPLETION. Every poster and subscriber then refers to one definition. I'm keeping them as Int constants rather than turning type into an enum. That keeps the constructor signature and the ext bundle untouched, and it changes no behaviour.

The values must stay 0, 1 and 8 exactly, and every site has to switch over together: the fragment, all three places in the activity, and the profile screen. Other posters or subscribers probably exist, and a search for DiaryPlayerUpdateStatusEvent usages still needs doing. A test could assert that the constants keep those values. It could also check that a posted voice completion still advances only the resumed fragment.